When a watch face editing session ends normally or never starts, the client keeps watching the service for death. If the service process later dies or restarts, the caller's listener still gets onSessionDied for a session that is already over. This gives spurious callbacks and keeps the listener, and whatever it references, alive longer than needed. A service death should be reported only while a session is actually in progress, from the start request until the session finishes or fails to start.

Right now the lambda passed to execute links an anonymous IBinder.DeathRecipient to api.asBinder() before calling startSession. The comment says this ordering is deliberate, so a death during or after the call still reaches onSessionDied. The problem is that nothing ever unlinks it. After onSessionFinished or onSessionStartFailed reaches the client listener, the recipient stays registered on the binder. A later service death then calls sessionClientListener.onSessionDied even though the session has ended, and the binder holds the listener through the recipient for as long as it lives.

My fix keeps the link-before-start ordering, which is still correct, and stores the binder and the recipient in locals so they can be reached later. The terminal callbacks live in the Stub that convertToApiListener builds. So I pass the binder and the recipient into that helper and call unlinkToDeath in onSessionStartFailed and onSessionFinished before forwarding to the client listener. Unlinking first means that any death after the terminal event is not reported. onSessionStarted leaves the link in place, because a session in progress is exactly when a death should be reported. I'm choosing not to unlink in the caller after startSession returns, because that would drop death notification for a live session. I'll also update the comment to state the new lifetime.

There are edge cases. unlinkToDeath returns false if the binder has already died, which is harmless. If the service dies before sending a terminal callback, the recipient fires once and no unlink happens, which is fine. A test should check three things: a death after onSessionFinished, or after onSessionStartFailed, no longer triggers onSessionDied; a death after onSessionStarted still does; and unlinkToDeath is called with the same recipient that was linked.